The killer-sudoku innie/outie step in the solver is hard to read and easy to break, because its working cell sets and running totals are cross-named. Cells from cages inside box k are gathered in a set called for rows, row cells in one called for columns, and so on, and a comment admits the sum names are swapped. Anyone changing the rules has to untangle this first. I want each set and total named for the house it actually tracks, with the comments to match, and the candidate eliminations left exactly as they are now.

Inside the loop over houses k, the innie pass clears three CellSet fields and asks every cage for its box, row and column contribution. sumForBox marks cells in rowSet and adds to sumColCall. sumForRow uses colSet and sumRowCall. sumForCol uses boxSet and sumBoxCall. The outie pass does the same with remainingForBox, remainingForRow and remainingForCol, and the totals go into the fields rowSum, colSum and boxSum, again crossed. The logic holds together, since each rule reads the set and total its own house filled, but it only works because the mistakes line up. The comment describing the swap shows someone already noticed it.

The fix is to make each name match its house: boxSet, rowSet and colSet for the cells, and boxTotal, rowTotal and colTotal for the innie sums. For the outie totals I keep the existing fields boxSum, rowSum and colSum and just route the box, row and column sums into the matching one. I drop the comment about swapped names. I also fix the outie comment so it says the box rule allows up to 5 cells while the row and column rules allow up to 4. That matches the conditions: count<=5 for the box, count<5 for the others. I keep those bounds as they are. I reorder the outie blocks to box, row, column, and reorder the field declarations the same way, so the code reads in one order throughout.

I considered a smaller change: rename only the local sums and leave the field names, fixing just the comment. That still leaves rowSet holding box cells, which is the worse trap, because later helpers borrow these fields as scratch space. Renaming the fields themselves, with the uses adjusted to match, is the only version that leaves no crossed meaning behind.

The two helpers further down take these fields as scratch sets under local names: dd, ee and spareSet in one, d, e and b in the other. Those aliases read best mapped in the same box, row, column order, so dd and d become boxSet, ee and e become rowSet, and the spare becomes colSet. What matters is that each helper still gets three different objects. I still need to check that neither helper also names a field directly, which could otherwise alias with one of its locals after the remap. The separate `new CellSet(81)` for ee in the second helper stays as it is.

For edge cases, the outie rules drain each set with randomSetIndex and removeIndex, and each cell's candidates are masked with `&=`. So the order of cells, and which object holds which house, cannot change the result, as long as the same cells and totals reach the same table lookups. The three sets are all `new CellSet(81)` and are cleared with fillAll(false) before each pass, so changing which field is created first should not matter. If CellSet keeps any state of its own that depends on creation order, I would need to recheck, but that seems unlikely. I also notice the innie comment speaks of 3 or fewer uncovered cells while the check is `<6`. I leave that as a separate question and do not settle it here.

A test should run the candidate-elimination step on several killer puzzles, with cages lying wholly inside a box, a row and a column, and cages poking out of each. It should then assert that the candidate grid matches exactly what the current code produces. It should also pin down the box outie accepting five outside cells while rows and columns stop at four.